The points (integral) history is requested by user id and page number. The backend wants cursor-style paging instead: the id of the last record the client already holds, plus how many records to fetch. Without this, lists can skip or repeat entries when records change between requests.

Right now IntegralPresenter.loadIntegral takes a userId and a page number and passes both unchanged to RequestManager.getIntegralList. The contract interface declares the same signature. The presenter does no paging arithmetic, so the meaning of the two arguments is decided entirely by the caller and the request layer. I can keep the same shape, a String and an int, and rename them to lastId and pageSize. I also update the comment so it says both values are forwarded unchanged. A bare rename compiles without complaint, so I probably need to go through the callers by hand. They still need a look. They must now pass the id of the last loaded record, or an empty or initial value for the first page, and a fixed page size instead of an incrementing page counter.

IntegralContract.IntegralPresenter has to change together with this so the override stays consistent. RequestManager.getIntegralList and its request parameter names probably need the same update. A test should check that the presenter forwards lastId and pageSize to getIntegralList exactly as given.